The challenge-gift effect helper accepts only GiftSendAndEffectView. Screens that hold another gift send-and-effect view built on the shared base class cannot pass their view in, so challenge-gift effects cannot be shown there. Any such view should be accepted.

Right now showChallengeGiftEffect in GiftEffectHelper takes a nullable GiftSendAndEffectView plus the raw customGiftDetail string. It returns early on empty input and swallows parse and display errors. That parameter type ties the helper to one concrete widget. Other room types probably host a different subclass of BaseGiftSendAndEffectView, for example as room models move from BaseLiveRoom to LiveRoom, and those callers would otherwise need casts or their own copy of the helper. The fix is to widen the parameter to BaseGiftSendAndEffectView and change the import to match.

I still need to check that every member the helper calls on the view exists on the base class and not only on the concrete subclass. If one does not, it has to move up. Existing callers passing GiftSendAndEffectView keep compiling, assuming it extends the base class. A test should confirm that a base-typed view receives the effect, and that empty or malformed detail still does nothing and throws nothing.